The soil report tests hard-code the evaluation words, such as 极缺, 适宜 and 缺乏, inside the expected strings for each nutrient row and each deficiency-card row. Those labels come from the report data, so any change to the fixture or to the label wording breaks the tests even when the screen is right. The tests should instead check that each row shows the evaluation its own nutrient carries. The fixed expectations should be kept only for the values and names.

Today the nutrient list test joins tvTestValue and tvScore into one string per row and compares the whole list with fixed text like "8.50 极缺". The deficiency card test does the same with tvName, tvValue and tvLevel, expecting "有机质 25.0g/kg 适宜". The progress bar is already checked against the item's own proportion, so the evaluation is the one thing still pinned to copied words. I want tvScore, and tvLevel on the card, compared with getEvaluation() of the NutrientItem at that index. For the card that is card.getNutrients().get(i). Then a change in label wording follows the data and does not break the test. Numbers and names stay as fixed strings, because they show the formatting: two decimals in the list, one on the card, and the g/kg or mg/kg units. Those are what the view actually produces.

I could read the whole expected string back from the data too. But that would stop the test checking the formatting, so I keep the fixed lists for value and name. The label getters return CharSequence, so I call toString() before comparing with the evaluation String. Otherwise assertEquals would compare a CharSequence with a String and could fail even when the text matches. The check on the tv_warning view stays as it is. Other tests in the suite are being loosened in the same way. What the test should pin down is that each row's label matches its own item, in order.